Tapping the itinerary action on a place, whether from a place list or from a place's detail screen, currently opens the built-in itinerary screen. Users should instead be able to pick one of their GPS or navigation apps to get directions to that place. The directions entry points should lead to that choice so people can navigate with the app they already use.

In LieuListViews, both itinerary click handlers do the same three things. They build a Bundle with source "list", log "click_itinerary" to FirebaseAnalytics, then post a "load_fragment" notification through GDNotificationService. That notification carries a FragmentTransition.ADD wrapping ItineraryFragment.newInstance on the Lieu taken from the view's tag. PlaceDetailFragment does the equivalent with a MODALE transition. Every entry point for directions therefore ends up in the itinerary screen from the external itinerary package, and that screen is what needs replacing.

Since GpsSelectOneList in fr.ralrofen.lorvalin.ui.lieu already exposes newInstance(Lieu), I'm swapping it in at each call site rather than changing what ItineraryFragment does. That keeps the analytics events and the ADD/MODALE transition styles exactly as they are. I'm replacing the itinerary.ItineraryFragment import with that class in both files. It still needs a look whether ItineraryFragment is referenced anywhere else, and whether the itinerary dependency can then go. Some edge cases matter: a view whose tag isn't a Lieu fails on the cast just as it does today, and a place without coordinates probably needs checking inside GpsSelectOneList. A test should pin down that both list handlers and the detail action push a GpsSelectOneList built for the tagged Lieu, using the same transition type as before, and that "click_itinerary" is still logged.